Card transaction records for transfers, Alipay withholding, QR-code payments, meal cancellations and card refunds do not carry the money wallet balance after the operation. Records that leave it empty cannot show what remained in the wallet at that point. Every such record should store the post-operation money wallet balance.

In the transfer flow I save two card records through PosIDAccountServiceImpl.cardRecord. The sender's record has cash type 1 and the receiver's has cash type 0, and both link to the transfer id. Neither record gets a money wallet value, so that field stays unset. The same gap appears in the withholding, pay-order, cancel and card-back paths. I could change cardRecord itself to take the balance, but its callers already hold the money wallet that matters. So I chain setMoneyWallet at each call site and leave the helper's signature alone.

Order matters. The value has to be read after the wallet balance has been updated, or the record stores the old figure. Here `from` and `to` are probably the sender's and receiver's money wallets, already adjusted by this point; I still need to check that. A test should run a transfer and confirm three things: the sender's record holds the sender wallet's new balance, the receiver's record holds the receiver's, and cash types and transfer ids stay as they were.